The half-screen recorded-lesson activity is out of step with the rest of the app's player code. It still refers to the old SuperPlayerView location, the old global "music is playing" flag and the old name of the board player's limit-check callback, so it no longer builds alongside the other player screens. Separately, when the lesson has not been bought, the product page is opened twice before the activity finishes. The screen should build again, pause background music exactly like the other player pages, and open the product page only once.

This activity drives two players, a camera view and a board view. When the camera reports that it has started playing, and again early in setup just after hostActivity is assigned, it pauses MusicService if MyApp.musicPlaying is set. The board's RecodePlayer gets a PlayerListener whose onLimitCheck callback shows or dismisses warningDialog. In the branch where the lesson is not loaded, it calls ProductActivityV1.start twice with the same goods id and then calls finish.

The other player screens are moving to one SuperPlayerView in com.evtetro.dygq.player.superplayer and to a single MyApp.isPlaying flag for "background music is playing". This file still imports the video-package SuperPlayerView and reads musicPlaying, so it has to follow. The board listener's method is now named onCheckChanged. Because the method carries @Override, keeping the old name would be a compile error rather than a callback that silently never fires. I'm renaming only the method and leaving the boardislimit handling as it is. The double start call is probably just a copy slip: it pushes the product page twice, so the user would have to press back through a duplicate. It becomes one call to ProductActivityV1.launch, followed by finish as before.

I'm not adding a local alias for the old flag name. That would keep two sources of truth for the music state, and every sibling screen is reading isPlaying directly. The two music-pause checks keep their conditions apart from the flag: the camera callback still pauses only when isPlay is true, and the setup check still pauses whenever the flag is set. The setup check also has to stay after hostActivity is assigned, because both it and initViews use hostActivity.

Other users of RecodePlayer.PlayerListener and ProductActivityV1 probably need the same renames and should be checked. The things to pin down are these: the activity compiles; the product page opens once and the activity closes in the not-loaded branch; music pauses when the camera starts playing with the flag set; music stays untouched when the flag is clear; and warningDialog still reacts to the board's limit callback.